The code in ConnectTask that stops the hotspot discoverer after a connection attempt copies connector into a pointless local, connector2, in two places. In HotspotConnector, a debug string is built and never used. This clutter makes the teardown logic harder to read. It should read cleanly and behave exactly as it does today.

In ConnectTask, two places stop the discoverer. One is inside the connect path after waitAndBindNetwork. The other runs after both success and a caught exception. Each copies the connector field into a local called connector2, checks connector2.discoverer for null, calls stop(), and clears it. The alias adds nothing, because connector is the same reference and the alias is only read. I will use connector directly. The null check, the stop, and the reset to null stay as they are, so the double-stop guard still works: whichever block runs first clears discoverer and the second skips it.

In HotspotConnector, the unused "bluetooth found.2" message string goes too. It is never read, so removing it changes nothing at runtime. A test should confirm that the discoverer is stopped exactly once on success and on a caught exception, and that it ends up null.